The video message list cannot show any rows. Its row holder's fields have no view ids attached, so nothing can bind them to the layout. Callers also have no way to hand the adapter its messages. The message screens need this list to display the conversation entries, and tests need it too.

Right now the `messages` field in VideoMessageListAdapter is private, and nothing I can see assigns it. Each field in UserLevelViewHolder carries a bare `@BindView` with no id: header, tvTitle, tvDate, tvDate2, tvDesc and ivImage. With no id, no binding can find those views, so the holder can't be populated. I'll give each annotation the id that matches its field name. That lines up with the binding class that looks each field up by R.id in item_video_message_list. The sibling adapters, VideoCardPayChannelAdapter and CallHistoryAdapter, get the same fix.

For the data, I'll add a plain `setMessages` setter. It won't call notifyDataSetChanged; the caller refreshes the list. That keeps the adapter simple and leaves the timing of redraws to the screen. The catch is that a caller who forgets to refresh will see stale rows. getItemCount and onBind should probably still be checked for a null list before any messages are set. A test should build the list and lay it out. Then it should check that each row's title, date and description text come from the given messages.